The range, harmonic and voltage reports hand their graph to Jasper as a renderer built from PNG bytes. If that encoding throws a JRException, the exception is swallowed, a null lands in the report data, and the report comes out with no graph and no sign of what went wrong. The report templates take a plain java.awt.Image for these fields. The graph should reach the report in that form, with the one-pixel black frame kept where it is drawn today, so a missing chart can no longer pass unnoticed.

In RangeTest, getImage takes the graph's image and draws a black rectangle over its outermost pixels, from 0 to width-1 and height-1. It then encodes the image to PNG bytes through JRImageLoader and wraps them in a JRImageRenderer. The whole block sits in a try whose catch for JRException is empty, so an encoding failure returns null. HarmonicTest has the same pattern. VoltageCallable does too, without the frame, and its comment already warns that the bean's "Graph" entry can be null.

The templates take java.awt.Image, so the renderer wrapping serves no purpose, and it is the only place a JRException can come from. I plan to have getImage return the Image itself. It still draws the frame and disposes the Graphics, and it no longer needs the try/catch or the Jasper renderer, loader and type imports. The other option would be to keep the renderer and log or rethrow the exception. That still leaves a conversion the templates don't need, and it keeps one class of failure alive for nothing. Because the frame is drawn on the graph's own image object, anything else that later reads that image also sees the frame. That was already true before, so it is nothing new.

In VoltageCallable the local variables become Image. Any other producer or consumer of the "Graph" field, and each template's field class, still needs a look so the types line up. A test should check that getImage returns a non-null image of the graph's dimensions, with black pixels at the corners and edges, and that a filled report contains the image.